The post detail screen misbehaves in several ways. Tapping report before the post data has loaded crashes the app. A like request that comes back with an unexpected result, or that fails to parse, does nothing, so the user gets no feedback and the like state can drift from the server. After comments or likes appear, the "no comments" and "no likes" placeholders can stay visible because the empty flags never reset. A failed detail load shows no message. Returning from the report screen does not refresh the post. All of this should behave sensibly.

In onClick, the ly_jubao case calls datas.getImage_urlb() and splits the result straight away. datas is only filled once the detail request comes back, so a fast tap throws a null pointer exception. The simplest fix is to break out of the case while datas is null. I'll keep it quiet rather than show a toast, because the data is still loading. In the like callback only two outcomes are handled: one branch that calls myfindall(), and result "3", which shows a dialog. Any other result does nothing, and the catch block is empty. For both, I'll toast the response message (or a fixed "点赞失败" when the exception path runs) and call myfindall(), so the server state overwrites whatever the UI guessed.

The placeholder bug comes from the flags only ever being set to true. noPing and noZan flip to true when a list is empty, and nothing sets them back. When the comment list has entries, I'll clear noPing and hide rlnotalk. When the praise list has entries, I'll clear noZan and hide rlnozan, and on the likes tab (page == 1) I'll show lin_dianzan. I'm leaving the existing empty-case branches alone and only adding the non-empty reset after them. That way a list that was empty and later gets items shows correctly. It would be worth checking that switching tabs doesn't also show the wrong panel.

The catch block of the detail load already hides the loading gif, view_yuan and the placeholder image, but tells the user nothing, so I'll add a "数据加载失败" toast there. For the report flow, I'll override onActivityResult and call myfindall() when requestCode is 101. That probably matches the code used when JuBaoActivity is started, which needs confirming. Tests should cover: tapping report with null datas, a like response with an unknown result, a comment list going from empty to non-empty, and coming back from the report screen.